In MainActivity, the anonymous LogoffDialog2.OnDialogListener implementations name their callback parameter LogoffDialog2, the same as the class. Inside those callbacks, a call like LogoffDialog2.dismiss() reads like a static call on the class, even though it is an instance call on the dialog passed in. This is confusing to read and goes against normal Java naming. The parameter should get a conventional lowerCamelCase name in every one of these listeners in the file: the password-change prompt, the offline notice and the patrol notice. Behaviour must stay exactly the same.

Three places in MainActivity build a LogoffDialog2 and attach an anonymous OnDialogListener. In each, setConfirm and setcancel take a parameter named LogoffDialog2, which shadows the type name. The offline-notice and patrol-notice listeners then call LogoffDialog2.dismiss(). Java resolves that to the local parameter, so it already dismisses the dialog instance, but to a reader it looks like a static method on the class. The password-change listener never uses the parameter. There, setConfirm opens ForgetPasswordActivity, and setcancel clears the saved login_token and password before quitting. Its parameter name is still misleading and out of line with the others.

I am renaming the parameter to logoffDialog in all six callback signatures and updating the dismiss() calls that use it. I considered calling dismiss() on the captured local dialog instead. That changes which reference is used, which is more than a rename, so I keep each callback working on the instance it is handed. I also leave the interface method name setcancel unchanged, odd casing included. It is declared on LogoffDialog2.OnDialogListener, and renaming it would spread into that class and probably into other implementors elsewhere in the project.

Parameter names are not part of the override signature, so nothing outside this file needs to change for it to compile. The rest of each callback body stays as it is: finish(), the LoginActivity start in the offline notice, and the cleared preferences in the password flow. There is no new logic to test. A quick manual check is enough: confirm and cancel on the offline and patrol dialogs should still close them, and the offline confirm should still land on the login screen.